The Facebook Audience Network ad code in this activity, and in the other ad-bearing screens, calls the SDK through single-letter members: sizes are given as `AdSize.c` and `AdSize.e`, and the ad views are loaded with `a()` and destroyed with `b()`. These names are unreadable. They also break whenever the SDK's internal naming shifts, so the banners and rectangles stop compiling or behave unpredictably. I want every Facebook ad call written against the SDK's documented public API, with the same ad sizes and the same load and cleanup behaviour as today, so the code is maintainable and survives SDK updates.

In `ArticleActivity`, `facebookBannerAd` and `facebookRectangleAd` are built with `com.facebook.ads.AdSize.c` and `AdSize.e`. They are loaded with `.a()`, both in the AdMob `onAdFailedToLoad` fallback and on the path where Facebook goes first. `onDestroy` releases them with `.b()` next to AdMob's `destroy()`. The meaning of these letters is unclear from the code alone. From the surrounding use I read them as the SDK's public `AdSize.BANNER_HEIGHT_50` and `AdSize.RECTANGLE_HEIGHT_250`, `loadAd()` and `destroy()`: the variables are named "banner" and "rectangle", and the calls sit exactly where a load or a teardown belongs. I will check each mapping against the SDK's public surface rather than trust the pattern.

The fix is a straight rename to the public members. I considered adding a small wrapper around the Facebook views, but that would add indirection for a problem that comes down to naming. Keeping the control flow identical also keeps the behaviour the same. The provider with the smaller delay is still requested first, and the Facebook view is still added to its container on both paths, with visibility deciding whether it shows. `onDestroy` keeps its null checks, so a view that was never created is still skipped.

This cannot be done in one file only. `CustomYouTubeActivity`, `ArticleDetailFragment` and `MainActivity` use the same `AdSize.c` (and `CustomYouTubeActivity` also uses `AdSize.e`) and the same `a()` calls. `MainActivity` also calls `AdSettings.a(...)` for its test device, which should become `addTestDevice`. The interstitial code in `WeatherManager` and `SplashActivity` uses `c()`, `d()`, `a()` and `b()`, which I map to `isAdLoaded()`, `show()`, `loadAd()` and `destroy()`. I need to sweep the rest of the project for any remaining single-letter Facebook calls, because a missed one will keep the build from compiling.

A test should pin down that the banner and the rectangle are created at the 50-height and 250-height sizes. It should check that an AdMob failure triggers the Facebook `loadAd()` and makes the right container visible. It should also check that `onDestroy` calls `destroy()` on every Facebook view that is not null.